The RecyclerView adapters that display cards (search results, the gallery grid, the card list) and the saved-collections list all name their view holder SetHolder and its bind method bindSet. None of these rows shows a set, so the names mislead anyone reading or extending the adapters. Each holder and bind method should be named after the thing it binds, and behaviour should stay exactly as it is.

In SearchAdapter the nested SetHolder takes the item view and the FragmentActivity, and bindSet stores the Card and loads card.images?.small into imgCard with Picasso. It never touches a set. The name was probably copied from one adapter to the next: GalleryAdapter, CardAdapter and CollectionAdapter all have the same SetHolder/bindSet pair. I'll rename it to CardHolder and bindCard wherever the item is a Card, and to CollectionHolder and bindCollection in CollectionAdapter, whose items are CollectionItem. I'm choosing per-item names over one generic name such as ItemHolder because the name should say what is being bound.

This is a pure rename, so behaviour must not change. In SearchAdapter, the generic parameter of RecyclerView.Adapter, the return type of onCreateViewHolder, the holder type in onBindViewHolder and the constructor call all have to move together. In the other adapters I also need to update the KDoc comments that mention bindSet and the qualified this@SetHolder in CollectionAdapter. These holders are nested classes, so the old names can be referenced outside their adapters. I still need to search the rest of the project for SetHolder or bindSet. A successful compile plus the existing screens rendering and responding to clicks as before is the check. No new test logic is needed.